The request classes that build auth headers do not agree on where they get them. Some import HeaderHelper from storage and others from auth. Every request should take its auth and bearer headers from one app-level auth helper, so header logic lives in a single place.

JoinOnlineSaveRequest gets its headers from storage.HeaderHelper.getAuthHeaders(context, logTag). It passes that map both to repository.joinOnlineSaveActivity and on to handleResponse, and all of this runs inside the try. Other request classes and functions do the same, but some import HeaderHelper from storage and some from auth, and a few call getBearerHeaders instead. With two helpers of the same name, both building auth headers, it is easy for them to drift apart. I am moving every caller to MyCardHelper in app.auth and keeping the same method names and arguments, so each call site changes only its import and the receiver of the call.

Call shapes stay the same. The logTag or endpoint still goes in, the header map is still reused for handleResponse, and failures are still wrapped under the same tag. I still need to check that MyCardHelper provides both getAuthHeaders and getBearerHeaders with matching signatures and produces equivalent headers. After the move, the old HeaderHelper references can probably be removed. A test should check that the request sends the header map from MyCardHelper and that handleResponse receives that same map.